Five binding implementation classes use names that break the convention the rest of the binding package follows. Four of them carry a "2" suffix: ContentInvoiceBinding2, ContentMaterialSelectionBinding2, ContentProductSelectionDealsBinding2 and MainScreenBinding2. The fifth, CheckBoxItemBinding2, is named after a generic checkbox when it is in fact the concrete binding for list_item_donations. A reader cannot tell from these names which layout a class belongs to, or that each is the concrete implementation of its abstract binding. Each class should carry a name derived from its abstract binding, the mapper and every reference should agree, and behaviour must stay the same.

The mapper's createDataBinding switch routes a layout tag to a concrete binding class. For content_invoice, content_material_selection, content_product_selection_deals, the fragment_landing case and list_item_donations, it builds ContentInvoiceBinding2, ContentMaterialSelectionBinding2, ContentProductSelectionDealsBinding2, MainScreenBinding2 and CheckBoxItemBinding2. Each of these extends an abstract binding: ContentInvoiceBinding, ContentMaterialSelectionBinding, ContentProductSelectionDealsBinding, MainScreenBinding and ListItemDonationsBinding. The "2" suffix says nothing about what the class is. CheckBoxItemBinding2 is the worst case: its name suggests a reusable checkbox binding, but it only serves list_item_donations.

The concrete-binding convention is the abstract binding name plus "Impl". I am renaming each class that way, so the pairing with its parent and its layout is readable at a glance. The main alternative I considered is dropping the suffix entirely. That fails because the abstract parents already use those names.

I also considered naming the donations class after the checkbox it wraps. I am not doing that, because every other binding is named for its layout, so it becomes ListItemDonationsBindingImpl. MainScreenAltBinding keeps its name. It is a second concrete variant of MainScreenBinding for the same fragment_landing case, picked by a different tag. Renaming it is outside this change, and its name already shows it is the alternate variant.

Inside each class I rename the class declaration and both constructors: the public two-argument one and the private one taking the bindings array. In ListItemDonationsBindingImpl the public constructor refers to its own static sIncludes and sViewsWithIds through the class name, so those qualifiers change as well. The comments in MainScreenAltBinding, its Javadoc and two line comments, mention MainScreenBinding2 by name. They describe the 42-slot layout and the card field that each variant leaves null, so those mentions move to the new name too. Otherwise the text would point at a class that no longer exists. The static id tables, slot counts, casts and super calls stay untouched.

In the mapper, the import lines and the five constructor calls change and nothing else does. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages remain as they are. The fragment_landing case still checks MainScreenAltBinding's tag first and falls back to the renamed class for "layout/fragment_landing_0". I still need a project-wide search for any other references to the old names, such as other mappers, tests, reflection strings or keep rules, because a missed string reference would only fail at runtime.

For tests, the mapping should be pinned per tag. Inflating each affected layout through the mapper with its "_0" tag should return an instance of the matching Impl class, and that instance should still be assignable to the abstract parent. A wrong tag should still throw the same exception message. For fragment_landing, both tags need checking: "layout/fragment_landing_0" must yield MainScreenBindingImpl, and the other tag must still yield MainScreenAltBinding. A simple compile plus a reflection check that the old class names no longer resolve would catch leftovers.